The page-change callback that recolours the home cards, the tab strip, the system bars and the toolbar icons resolves every colour by calling the AndroidX `ContextCompat` class directly. Neighbouring screens are being moved off that direct dependency, so this file is now one of the places still tied to it. Colour lookups here should go through the project's own colour-resolution entry point instead. Nothing should look different to the user. The same colours should appear for each page, for light and dark mode, and for incognito. This matters so the dependency can later be swapped or dropped in one place.

This callback, an `OnPageChangeCallback` on a `ViewPager2`, does a lot of restyling on page changes. On the home fragment it highlights one of `cardOne`, `cardTwo` and `cardThree` with `primary_color` and greys the other two with `liteGray`. Each binding access is null-checked and falls through to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. On the tabs fragment it sets the status and navigation bar colours and the constraint root and tab layout backgrounds. It also sets the `tabCountTv` text colour and badge and tints `firstIcon` and `secondIcon`. It does this twice: once with `screen_background`, white or black icons chosen by `z2`, and once for incognito with `incognito_background` and white. Every one of those colours currently comes from `ContextCompat.getColor`, imported from `androidx.core.content`.

The need is consistency rather than a bug. Related classes such as `TabsAdapter` and the popup-menu listener are switching to a project-owned `ContextCompatHelper.getColor`. Leaving this file on the AndroidX class keeps a direct dependency alive that the rest of the move is trying to funnel through one place. So I will change the import to `compat.ContextCompatHelper` and route every `getColor` call here through it. I keep the same context argument each time, either `activity` or `requireContext()`, and the same resource id.

I considered leaving this callback alone, since it works. But it has the densest concentration of colour lookups, so it is exactly where a partial switch would be most visible. I also won't restructure the nested null-check ladder or pull the repeated `requireContext()` calls into a local. That would widen the change beyond a pure call-site swap and make any review harder to trust.

The main edge case is behavioural equivalence. `ContextCompat.getColor` resolves against the context's theme on newer API levels and uses the plain resources path on older ones. I need to check that the helper does the same, or colours defined with theme attributes could shift in dark mode. The surrounding control flow must stay exactly as it is. The try block around the `tabCountTv` restyling still swallows any exception, including a null from `findViewById`, so the icon tint still runs. `requireContext()` still throws if the fragment is detached, just as before. The `i_2.a` references and the API-level choice among `ApiThirtyInsetsHelper`, `ApiTwentySixInsetsHelper` and `LegacyWindowInsetsHelper` are untouched.

Other files need attention too. `TabsAdapter` imports the helper from `compat`, but the popup-menu listener imports one from `app.color`, and the theme coroutine calls `x0.d_2.a` instead. I need to confirm whether these are the same helper under different packages or genuinely separate classes. If they are separate, they should probably be reconciled so there is really a single entry point. I also want to search for any remaining `androidx.core.content.ContextCompat` colour calls in the files I'm not touching here.

A test should pin down the visible outcome rather than the call path. For each home page position, exactly one card should carry `primary_color` and the others `liteGray`. On the tabs page in normal mode, the bars, root and tab layout should use `screen_background`, with icons white when dark mode is on and black otherwise. In incognito, everything should use `incognito_background`, with white icons and tab text colours built from white and `primary_color`. Running these checks on both a pre-23 and a recent API level would show whether the helper's resolution matches.